The animation rules tests never hold a real weapon. They make a throwaway item and attach an Epic Fight capability to it by hand from an assembly weapon type. That skips the path players actually use, where the server's weapon data gives each registered weapon its type. A broken data entry would go unnoticed while these tests still pass. Each test should instead hold the mod's own registered weapons and rely on the capability the data gives them. Players joined in one test world should also stand apart, so one player's attacks cannot reach another.

Right now `player(Item)` joins a player named from a running counter and leaves them wherever the world spawns them. Every player therefore stands on the same spot. The `assembled(family)` helper builds a new `Item` and calls `ItemCapabilityProvider.put` with whatever `WeaponTypeReloadListener.get` returns for `er_animations:assembly/<family>`. The combo entry test uses it for "hand_to_hand". The ground shatter test and the second-window test use it for "colossal_weapon".

That helper writes into a global capability table that other tests share, and nothing in this class ever removes the entries. Worse, it proves nothing about how the weapons are really set up. What matters is that a registered armament picks up its weapon type from the server's data. The sibling test classes are dropping the same kind of helper: the animation jobs test loses its `give`/`restore` pair and the combat test loses `armed`. The weapon jobs test now checks that every entry in `ERItems.ALL_WEAPONS` resolves to a `WeaponCapability`, including the dagger and the giant crusher armaments. So this class should hold `ERItems.ARMAMENTS_GIANT_CRUSHER` wherever it used a "colossal_weapon" item. Then the imports of `WeaponTypeReloadListener` and `ItemCapabilityProvider` can go, and `ERItems` comes in.

The combo entry test is harder, because no registered armament obviously stands in for "hand_to_hand". I will move it to the dagger instead: `ERItems.ARMAMENTS_DAGGER` in the main hand and a second dagger in the off hand. With that pairing the dagger family's `powerstance/dash` animation applies, and it makes a good subject. `ENTER_AT_AUTO2` fired on the dash should still set the basic attack counter to 1. Played for real, the dash's chain opens at 0.55 s instead of the running light's 0.4 s.

That later opening means the tick counts must move. Ten ticks is 0.5 s at the usual rate, still before 0.55 s, so the counter should still read 1. Two more ticks reach 0.6 s, past the opening, and the counter should have dropped to 0. I want both checks to stay on either side of the boundary, close enough that a shifted chain timing fails the test. The comment must name the paired Powerstance dash and its opening time so the numbers can be read against it.

The second concern is placement. The ground shatter test counts particles and cracks the ground ahead of the wielder. The combo test plays a dash that moves the player. With everyone on one spot, one test's hitboxes could reach another test's player and change counters or damage in ways that depend on test order. I will move each new player along the x axis by ten blocks times its index using `m_6034_`, keeping the current y and z. The counter is read for the name and then bumped on the move, so names and offsets stay matched. Ten blocks is probably more than any of these attacks reach, but I still need to check that against the widest assembled heavy. The animation jobs test spaces its players the same way.

The test should pin three things. A held registered armament carries the weapon type the animations expect. The dagger pair's dash enters the combo at Auto 1 only once 0.55 s has passed. The giant crusher's charged heavy still cracks the ground and opens the second window from its heavy chain, now through the real item rather than a hand-built one.